Several click, focus and map-ready handlers for the user place edit and opening hours screens read the fragments' companion object through a lowercase `companion` static field. This does not match how the fragment classes expose their companion, so these handlers break the build (or at least do not resolve the way they should). The handlers should refer to each fragment's companion in the same way the fragment classes actually expose it, consistently across all of them. Every action the handlers perform, such as hiding the pin or address, saving and opening the opening hours screen, must keep working exactly as before.

Right now every branch of the click handler's switch starts the same way. It loads `UserPlaceEditFragment.companion` into a local, checks that the fragment passed in as "this$0" is not null, and then does its work. That work is: setting `pinVisible` or `addressVisible` to false on the view model, calling `finishWithResult`, focusing an input and moving the cursor, opening the opening hours screen, or calling `openOfficeLocationEditor` in the default branch. Case 4 also reads `UserPlaceOpeningHoursFragment.companion` and calls `getClass()` on it before building the new `UserPlaceOpeningHoursFragment`. Apart from that call, the companion locals are never used.

The trouble is the name of the static field. The fragments are probably Kotlin classes whose companion object is reached from Java through a static field named `Companion`, with a capital C. The lowercase `companion` does not match it. That same mismatch turns up in several classes that work together: this click handler, `MapReadyCallback`, and the opening hours click, focus and visibility handlers. That means the cause is one naming error repeated across the code, not a local slip in a single file.

One option is to rename the field on the fragments to the lowercase form. I don't want that. `Companion` is the standard name for a companion object seen from Java, and any other callers probably already depend on it. The right fix is to point every reference at `Companion`.

Another option is to delete the unused companion locals altogether. That would remove the problem too, but it changes more than it needs to. It would also affect case 4, where `companion6.getClass()` serves as an implicit null check on the companion before the opening hours fragment is built. Keeping the locals and correcting only the field name leaves each branch's control flow exactly as it is.

I also have to keep the same order of events in each branch. The companion is read, the "this$0" check runs, and the branch does its own work. In cases 3 and 5, a binding that was never initialised still ends in `throwUninitializedPropertyAccessException("binding")`. In case 4, `focusNameInput(true)` still runs before the opening hours screen is opened with the view model's current `openingHours` value, and the screen is still added through `replaceFragmentHidingKeyboard` into `R.id.fragmentContainer`. Outside this file, the same correction goes into `MapReadyCallback` for `HubPlaceDetailFragment`, `LocationEditFragment` and `UserPlaceEditFragment`, and into the three opening hours handlers. I still need to search the project for any remaining `.companion` references on these fragment classes so that none are missed.

For testing, the first thing is that the project compiles with no unresolved references. After that, a test should trigger each click case and check the result. Cases 0 and 1 should set the matching visibility flag to false. Case 2 should finish with a result. Case 4 should put a `UserPlaceOpeningHoursFragment` built from the current opening hours into the container. Any value outside 0 to 5 should reach the office location editor. The opening hours focus and click handlers deserve a similar check, making sure they still throw when the binding is missing.